Asking for the nearest taxi can hang forever. If the taxi map changes while the background search is running, or if a distance calculation fails, the returned task never completes, so any caller waiting on it stalls with no result and no error. The lookup should always finish: either with the nearest taxi (or null when there are none) or with the error that occurred.

Right now `getNearestTaxi` starts a `Task.callInBackground` job that loops directly over `mTaxis.values()` and calls `getNearestTaxi.setResult` only after the loop ends. `mTaxis` is probably a HashMap that the Firebase listeners update on another thread. If it changes during the loop, iteration can probably throw a ConcurrentModificationException. An exception from `DistanceUtils.calculateDistance` or `getLatLng()` would escape the same way. In either case `setResult` is never reached. The `TaskCompletionSource` then never completes, because the exception only fails the inner background task, which nobody observes.

I'll take a snapshot of the values into an `ArrayList` on the calling thread, before going to the background, and iterate over that copy. I prefer this to synchronizing on `mTaxis`: the search stays lock-free, and the listeners that update the map don't need to change. The copy can still race if the caller is not on the thread that mutates the map, so that is worth checking. I'll also wrap the search in a try/catch that calls `setError`, so every failure completes the task. An empty map still gives a null result, the same as today. A test should fail the distance calculation and check that the task ends in error, not hanging. A second test should change the map during a lookup and check that the lookup still completes.